Activities and fragments that extend BaseActivity or BaseFragment with a typed view model still cast mViewModel back to that same type before every API call, such as ((HomeApi) mViewModel). These casts are redundant noise. Remove them so call sites read directly and rely on the generic type.

In this payment-success screen, both updateOrderStatus and loadStockCars call mViewModel through an explicit (HomeApi) cast. The class already declares BaseActivity<HomeApi>, so mViewModel should already have type HomeApi, and the cast adds nothing. The same pattern appears across the other screens. ShoppingSearchActivity and StockCarDetailsActivity cast to HomeApi, PaymentActivity to OrderApi, HistoryBillActivity and EtcNewFragment to BillApi, and MainActivity and ChooseTimeAndCarActivity to CarModel. I want to clean them all up together so the codebase stays consistent.

This only compiles if the base classes expose mViewModel as the generic parameter type rather than a raw or erased base type. That still needs a look in BaseActivity and BaseFragment before I drop the casts. The callbacks, loading calls and error handling stay exactly the same. Behaviour should not change, so a successful build is the main check, and existing screen flows should still reach their callbacks.